The order preview screen switches on the stored fetch type using the bare numbers 1, 3 and 4. Nothing in the code says which number means dine-in, self pickup or delivery, and the values can drift away from the screen that sets them. The cases should refer to the meanings by name so the two screens stay in agreement.

Right now handleStoreOrderFetchInfo reads the type from SpSaveData.getStoreFetchType and switches on 1, 3 and 4. For 1 it shows "店内用餐" with the time and table number rows. For 3 it shows "用户自提" with the time row but no table or address rows. For 4 it shows "外卖配送". The values are probably set in StoreGoodsListActivity, so the meaning lives in two places as unexplained numbers. I'll use named constants on StoreGoodsListActivity for dine-in, take-away and delivery. That class is likely where the type is chosen, so the names belong with it rather than being copied here. The same cleanup is going on elsewhere: ScanCodeActivity's request code and extra key, MainActivity's hard-coded version code, and the placeholder name in ListGoodsActivity.

The constants must hold exactly 1, 3 and 4, or saved preferences would stop matching. They also have to be compile-time constants to be legal in a switch. Value 2 and anything unexpected still fall through as they do now. I still need to check that StoreGoodsListActivity writes the type using the same constants. A test should save each of the three values and confirm the label and row visibility come out the same as before.